The generated database wrapper classes, including RMS_OI_BUYER, pass raw integers such as 12, 2, 4 and 91 as SQL type codes when they bind null inputs and register output parameters. A reader has to know the java.sql.Types values, or trust a nearby comment, to tell which code means VARCHAR and which means NUMERIC. That makes the bind code hard to review and easy to get wrong when parameters are added or reordered. Each type code should be readable by name, and every call should keep exactly its present behavior.

In RMS_OI_BUYER each wrapper method builds a CallableStatement for a PL/SQL block. It binds two inputs: O_ERROR_MESSAGE as a string and I_SESSION_ID as a BigDecimal. When either value is null it calls setNull with the bare integer 12 or 2. It then registers outputs 3 and 4 with registerOutParameter(3, 2) and registerOutParameter(4, 12), reads 3 with getBigDecimal, and checks wasNull after each read. The only explanation of the magic numbers is a comment in the first method saying 12 is Types.VARCHAR and 2 is Types.NUMERIC. The other methods rely on the reader to carry that over.

The fix is to use the java.sql.Types constants directly: VARCHAR for 12, NUMERIC for 2, INTEGER for 4 and DATE for 91. That means importing java.sql.Types alongside the existing java.sql imports. I could instead add file-level named constants, or a small shared helper for the "set or setNull" pattern. But that adds a new symbol every wrapper depends on. The JDK constants already exist and any JDBC reader recognizes them. Because the constants carry exactly the same int values, the bound types and registered output types do not change. Indices stay the same, and the getBigDecimal reads on marker 3 still match a NUMERIC registration.

The same pattern runs through the other wrappers, so the replacement has to be applied consistently across them. In the wrappers that return booleans, 4 becomes Types.INTEGER, and the int is decoded as 1 for true and 0 for false, with wasNull for null. In the ones with date outputs, 91 becomes Types.DATE. In the file with many IN OUT numeric and varchar binds, every 2 and 12 is replaced too. I have to be careful to replace only the type-code argument, never the parameter index. In calls like setNull(2, 2) both arguments are 2, and only the second becomes Types.NUMERIC. The existing comments that spell out "12 is VARCHAR" become somewhat redundant, but they still state true facts, so I leave them.

Behavior should be identical, so the tests here are regression tests. A test with null O_ERROR_MESSAGE and null I_SESSION_ID should still execute, and it should see a null DEFAULT_RETURN when the function returns NULL. A non-null session id should still round-trip as a BigDecimal. Compiling every touched wrapper also confirms that the import of Types is present wherever the constants are used.